The code won't compile. Composable calls like LinearIndicator are handed the local composer, typed as the runtime's Composer, but the callees' signatures probably now expect a different composer type. Every such call site needs to type-check again so the module builds.

In the column lambda inside ScreenContentLambda, the composer is passed straight into ComponentsKt.LinearIndicator along with the modifier from LayoutModifiers.withDefaults and the flags 6 and 0. The same pattern breaks in the sibling lambdas that call ParagraphText, ActionCard, ItineraryContent, ToggleSection and TripsDialog. The likely cause is that these callees declare their composer parameter as a0.p_2 rather than Composer. The name a0.p_2 is unclear, but it is the type they expect. I'll cast the composer to (a0.p_2) at each call and leave the arguments and flag values exactly as they are.

I won't change the callees' signatures. Other callers probably rely on them, and a cast fixes only the failing sites. The cast assumes the runtime composer really is an a0.p_2 at run time, and I still need to confirm that. Calls that still take Composer, such as pauseResumeEffect, stay as they are. The real test is a clean compile. After that, a smoke test should render the screen and check that the indicator still appears above the "所有方向" direction label.